The card-insertion handling in Crs compares the external card type against bare integers: -1 for "unknown", and 0, 1, 2, 6 and 7 for the supported card families. Anyone reading or changing this code has to guess which number means which card. It is easy to route a card to the wrong handler or to get the supported-card check wrong. The numbers should be replaced by the project's existing named card-type definitions. Behaviour must stay exactly the same: same supported types, same error messages, same reset value for the inserted card type.

Today Crs keeps a static insertedCardType that starts at -1. It is set back to -1 in three places: the general reset path (next to CertWriter.reset() and Token.clear()), the error path that calls tracer.handleError, and the cleanup that closes all sessions on the slot. When a card comes in, token.getType() gives an integer. A value of -1 raises msg_UnknownCardXXX. Anything other than 0, 2, 1, 6 or 7 raises msg_UnsupportedCardXXX. The value then picks a handler: 0 reads the certificates with token.read, 1 goes to cardInsertedWu, 2 to cardInsertedAcos, 6 to cardInsertedCardOs, and 7 to cardInsertedAcosId. The logic is correct, but the meaning lives only in those handler names, and the numbers are repeated in the check and again in the dispatch.

The handler names make the mapping clear: 0 is Starcos, 1 is WU, 2 is ACOS, 6 is CardOS, 7 is ACOS ID. The project already has a constants package in use here (Billing, Card, Countries, Gui, Sig), and ExtCard in it probably holds these type codes as UNKNOWN, STARCOS, WU, ACOS, CARDOS and ACOS_ID. I'll import com.hp.atrust.constants.ExtCard and use its names everywhere a card-type number appears. That covers the field initialiser, the three resets, the unknown check, the supported-type check and the dispatch chain. Before relying on this I need to open ExtCard and confirm each constant has the value I assume: UNKNOWN = -1, STARCOS = 0, WU = 1, ACOS = 2, CARDOS = 6, ACOS_ID = 7. If any differ, this stops being a pure rename and changes which cards are accepted.

I'm not going to turn the type into an enum or switch the dispatch to a switch statement. token.getType() returns an int, and the handlers take extCardType as an int, so changing the type would spread into Token and the handler signatures for no gain. Named int constants keep every call and comparison as it is. A switch would be neater but would also move the unsupported-type throw, and I want the order of checks unchanged.

The lastInsertedSlot sentinel is also -1, but it is a slot index, not a card type, so it stays as it is. Types 3, 4 and 5 are still rejected as unsupported, and the unknown check still runs before the supported check. Other classes that compare the value returned for insertedCardType against literal numbers would probably benefit from the same cleanup, but that needs a separate look.

A test should check that each supported type reaches its own handler. It should also check that an unknown type gives msg_UnknownCardXXX, that an unlisted value such as 3 gives msg_UnsupportedCardXXX, and that after removal or an error the inserted type reads back as the unknown value. A small assertion that the ExtCard constants equal the old literals would guard against someone renumbering them later.